Offline sign records can be lost. When the app comes online it uploads every completed row of each offline type and then clears them. If a study session or diary entry finishes while that type's upload is running, the new row is deleted along with the ones that were sent, even though it never reached the server. A record completed during an upload should stay in local storage and go out with the next upload. Rows that were actually sent should still be removed, so they are not sent twice.

Today the upload path in OfflineManager takes a condition, gets a JSON string from DBBaseManager.findOfflineData, and hands it to baseUpload. On success it calls LitePal.deleteAll(T::class.java, condition). The suspending variant that uploads original audio does the same thing in two steps: it queries the string inside suspendCoroutine, and after baseUpload succeeds it calls deleteAll with the same condition. The condition selects completed rows. That means deleteAll runs as a fresh query at delete time, not against the rows that were read. Any row that matches the condition between the read and the success callback gets deleted without having been sent. A session that ends during a slow upload is the realistic case.

The fix is to delete exactly what was sent. I'll query the rows as a list with LitePal.where(condition).find(T::class.java) and build the JSON myself with DataUtils.getExcludeGson(). An empty list gives an empty string, which matches the existing "empty means nothing to post" check. On success I'll delete each row in that list by casting it to LitePalSupport. I could instead narrow the delete condition, for example by a maximum id or timestamp. That needs a per-type column guarantee I don't want to depend on. Holding the entities is simpler and exact. I still need to check that getExcludeGson produces the same JSON that findOfflineData did, so the server payload does not change.

Both call sites need this change. In the suspending one, the list has to come out of the coroutine instead of the string, so the later success branch can delete from it. Deleting one row at a time is slower than a bulk delete, but the batches are small. A row that was read but removed some other way before the callback just makes a delete that does nothing.

The test should put one already-complete row each of StudySignDBEntity and ZNRJSignDBEntity in place, plus one pending row of each. It should subscribe to the UPLOAD_OFFLINE_DATA_START event and complete one pending row at each upload start; the study upload starts first, then the diary one. After going home, each table should hold only the row completed mid-upload, with time_length "600" and element_ids "102" respectively. The surviving diary row should still be marked complete. The hook should be unregistered in a finally block.